The ad callbacks and observers tied to VideosListActivitySDK30 each start their handlers by reading VideosListActivitySDK30.DEFAULT_INT into a local that nothing uses. This is clutter that hides what each handler really does and draws unused-variable warnings. Remove it without changing any ad behaviour.

In SdkInterstitialCallback, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent each declare `int defaultInt = VideosListActivitySDK30.DEFAULT_INT` and never read it. The real work follows: clearing dataRepo.resumeInterstitial, and in the dismissed and failed handlers then either calling refreshData or trying the fallback interstitial. The same dead local appears in the numbered ad callbacks, VideosListSdk30AdCallback, VideosListAdObserver and VideosListSdk30Runnable, sometimes named i, i2 or defaultInt1. So I will clean them all in one pass, not file by file. Reading a static constant into a local probably has no side effect, but I still need to check that DEFAULT_INT is a plain compile-time constant and not something whose access starts class initialisation that other code relies on.

I will delete the declarations and keep the existing calls and comments. I will not route the value somewhere else. The Intrinsics null checks stay, and so does the two-branch switch in the runnable. After that I will see whether DEFAULT_INT has any readers left. A test should confirm that each handler still nulls the held interstitial and still calls refreshData, selectVideos, openCurrentVideo or finishAfterAd exactly as it does now.